In the technical specification list screen, the item click handler stores the storage-permission check result in a boolean whose name doesn't say what it holds, which misleads anyone reading the code. It should be renamed to clearly mean "permission granted?", with no change in behavior.

In the onItemClick handler, the result of Permissions.checkPermissions for READ_EXTERNAL_STORAGE (with GlobalVar.STORAGE_REQUEST) is stored in a local named ustMi. Its meaning is unclear, but it reads as something other than whether the permission is granted. The very next branch depends on it: it compares the selected file's long_dosyaBoyut against GlobalVar.getYUZ_MB() and shows a ProgressDialog. A reader has to look inside checkPermissions to learn that this flag means "permission granted". Renaming it to izinVarMi ("is there permission?") makes the condition read as intended.

The variable is local to the click listener and used only in the check that follows. So a rename of the declaration and that one if condition covers it, with no other references to update. I'm deliberately not touching the permission call, the size comparison or the dialog logic, so behavior stays identical. No new test is needed beyond making sure the file compiles.